The code base imports ApiError from several different packages (network, http, error), and the page-state helper's retry hook is called by different names in different screens. This is inconsistent and confusing. Each screen, including BuyCommonActivity, should use the same ApiError and the same retry-listener API.

BuyCommonActivity currently imports ApiError from utils.network. It builds a PageStateHelper around recyclerView after the adapter is attached, and it wires retries through setOnRetryListener. Other screens do the same job in different ways. They pull ApiError from utils.http or utils.error, and they register setOnLoadMoreListener, setOnLoadMoreClickListener or setOnRetryListener on the same helper. ApiError is being consolidated under utils.exception, and PageStateHelper exposes one setOnRetryClickListener, so every caller has to move over together. Otherwise the project won't compile.

In this file that means pointing the import at utils.exception.ApiError and calling setOnRetryClickListener(this::onRetryClick). The order stays the same: the helper is still created after setAdapter, and loadBuyShop(pageIndex) still runs afterwards. I'd rather rename the callers than keep aliases on the helper, because aliases would preserve the divergence. The sibling screens and view interfaces need the same treatment. I should still check that any remaining references to the old packages are gone. A quick check is that the retry tap still reaches onRetryClick.